The billing helper does not compile because it imports its client and result types from packages that are probably not the Play Billing library's. The seller billing screen also cannot be built against it or tested. Billing should build against Google Play Billing, and its view model should be testable.

BillingManager imports BillingClient and BillingResult from a bare `billing` package. The other billing imports in the file come from com.android.billingclient.api, and the builder calls (newBuilder, enablePendingPurchases with PendingPurchasesParams) are the Play library's API. So the fix is to point those two imports at com.android.billingclient.api. Adding local wrapper types to satisfy the odd imports would only hide the mismatch. The view model has the same issue: it refers to a BillingProduct type and passes a purchase type to launchBillingFlow. It has to move to ProductDetails and the two-argument call, and I still need to check that BillingManager's signatures actually match that.

BillingManager is also `internal`. SellerBillingViewModel is a public class that takes it as a constructor parameter, which Kotlin probably rejects as exposing an internal type, so I am making the class public. A Robolectric test should build the view model from a test graph's BillingApi and a real BillingManager. It should wait until loading finishes and check the catalog's subscription id and boost count, with no error. Then it should check that buying "boost_7_days", which Play returns nothing for here, sets the "not available in Google Play yet" message.